The Room migration from version 91 to 92 calls its helpers through short names whose purpose is unclear: Intrinsics.c for the parameter check and n.a.a.a for logging caught exceptions. Readers cannot tell what these calls do, and the migration files should read like the rest of the project. The calls should use the real Kotlin null-check and Timber logging names. Behaviour should not change.

Right now migrate first calls Intrinsics.c on the database parameter. It then runs three statements, each in its own try block: two CREATE TABLE statements and a DROP TABLE of field_inspection_reports. Every catch, for SQLiteException and for Exception alike, calls n.a.a.a(e). The two CREATE blocks also print the stack trace. The DROP is allowed to fail quietly so the migration still finishes on databases that lack the table. The names are opaque, and the same work is going on in Migration92To93, the legend views and DownloadCompleteReceiver. So I will use the same forms here: Intrinsics.checkNotNullParameter for the parameter check and a fully qualified timber.log.Timber.e(e) in each catch.

I am keeping the SQL, the per-statement try structure and the printStackTrace calls exactly as they are, because this is a rename only. The Intrinsics import in this file still needs a look: it should resolve to kotlin.jvm.internal, as it now does in the receiver and activity. Timber also has to be on the classpath. A migration test should check that 91 to 92 still creates both tables, and still completes whether or not field_inspection_reports exists.